VodHandler still casts `player` to `PlayerImpl` wherever it reads the playback position or duration, or stops playback. It should go through the shared player controller instead, so it no longer depends on one concrete player class and keeps working with other player implementations.

Today VodHandler does `(player as PlayerImpl)` in three places. One reads `currentPosition()` when it builds the position record. One calls `stop()` after `stopPlayback(false, false)` before moving to the next marker content. One reads `currentPosition()` and `duration()` for the saved-progress calculation. Each cast throws if the player is some other implementation, and each ties the handler to that class. `playerController` already offers `currentPosition`, `stopPlayer()` and a nullable `player` with `durationMs`, so I switch to those rather than widening the cast or adding new accessors.

The duration is the delicate case. `playerController.player` can be null, and in that case I fall back to 0. The existing rule already skips saving when the duration is not positive, so a missing player quietly saves nothing rather than crashing. I still need to check that `stopPlayer()` does what `PlayerImpl.stop()` did, and that `currentPosition` reports the same milliseconds. Tests should cover three things: position saving with a real duration, skipping the save when no player is attached, and stopping before the next content.